On the consultation settings screen, when the country list fails to download or comes back empty, the app always resets the country to the US. That discards a country the user already chose. The US fallback should apply only when no country has been saved yet.

Right now, when AppUtils.loadCountries() finishes, onSuccess treats an empty list as a failed download and calls onFailure. onFailure acquires a BusySession and unconditionally calls ConsultationCountryActivity.setCountry with a US country and a null callback, so no SKU refresh follows. The trouble is that onFailure never checks whether a country is already stored. A flaky network, or a server that returns nothing, quietly overwrites a user's earlier choice with the US.

The fix belongs in onFailure itself. Both paths end up there, the real exception and the empty-list case, so a single check covers both. At the top of onFailure I check AppUtils.getCountryCode() with TextUtils.isEmpty and return early if a code is present. Returning before acquireSession also means no busy session is opened that would need closing. I still need to look at whether getCountryCode can return a stale or invalid value. I'll also update the comment in onSuccess to say the US default applies only when nothing is saved.

Tests should pin down four cases: an empty list or an exception with a saved code leaves the code unchanged and calls no setCountry; an empty list or an exception with no saved code still sets the US.